When a child-exit request comes in while the dashboard is open, the dashboard opens the child security alert screen with the request's details: child, reason, time, unit, notification id, the signed-in user, block, server address and society. Today that work lives in an anonymous block posted to the UI thread. It should become a named step that takes the dashboard explicitly, so it can be reached and checked on its own. The extras the alert screen receives, the screen that opens, and the transition animation must not change.

Today startActivityChildSecurity hands runOnUiThread an inline lambda. That lambda builds an Intent for AlertChildSecurityActivity and fills in fourteen extras. Some of the mappings are easy to get wrong: userName goes into "child_photo", apiKey into "allow_for", header into "visit_time", and the foreground flag uses the key "foregroud". It then starts the activity and calls tools.activity_anim. Everything the lambda uses is captured implicitly, including the enclosing activity, so the step has no name and no visible parameter list.

I will move the body into a static method on DashBoardActivity that takes the activity and every value as parameters, and post a small runnable class that holds those values and calls the method. The method's name is unclear on its face, so its doc comment should state that it is what startActivityChildSecurity runs on the UI thread. I prefer this to simply turning the lambda into a private instance method, because with the activity as an explicit argument the runnable carries no hidden reference. The body uses activity.startActivity and activity.tools in place of the implicit this. The parameter types stay as they are, Boolean for isForeground and int for notiId, so putExtra keeps resolving to the same overloads.

The runnable class is created elsewhere. Its constructor order (activity, visitId, name, apiKey, userName, header, isForeground, vnme, notiId, uname, umobile, uId, base_url, society_id, blockId) is not the order the extras are written in. It has to pass the values to the static method in exactly that order, or strings will silently land under the wrong keys. A test should fire this path and check every extra of the started intent by key, especially child_photo, allow_for and visit_time. The alert-screen tests already open AlertChildSecurityActivity with these keys, which gives a reference for what the screen expects.